The AP socket tasks handle a failed exchange in more than one place, with the same "connection failed" steps copied for connect errors and for read errors. Every I/O failure, before or during the read, should end the same way through a single path, so the behaviour cannot drift apart.

In Ap600SocketTask the read section sits in its own try. That try has an IOException catch which runs on the UI thread, dismisses LoadingDialog and shows an SnMessageDialog with netconf_connection_fail. The outer IOException catch, which covers connect failures, does the same thing according to its comment, and it also calls printStackTrace. ApSocketTask has the same duplication around showFailureDialog. The inner catch adds no distinct behaviour. It only means two copies to keep in sync, and read errors never get logged.

I am dropping the inner IOException catch and letting read errors reach the outer handler. I am also widening that handler's comment to cover a module that closes without replying. The sibling SocketSendRunnable gets the same treatment: it throws IOException("no reply") instead of building its own dialog. Any narrower catch the inner try keeps still runs first. I also need to check that the outer catch dismisses loading exactly once. A test should check that a connect failure, a mid-read failure and a silent close each dismiss loading and show a single failure dialog.